The scripted start runner cannot yet carry an app update through to installation. After `publish:VERSION` and tapping "Update", the app sends the user to the "install unknown apps" setting, and the script has no way to grant that permission. Even once granted, the phone cannot show the downloaded APK as signed by the app's own key, so the download is refused. The runner also never reports whether the system installer finished.

Scripts should be able to answer that setting with `allow:installs`. A published update should be accepted as a release of this app. The printed output should say when an installer session is installed or fails, so the whole update path can be scripted and watched.

StartRunner builds MainActivity under Robolectric, with the androidx-startup provider set up first. It then plays actions against the screen. `allow` answers the permission dialog with precise, approximate or no location. `publish:VERSION` PUTs a manifest with version, url, sha256 and size to the replacement update server and puts the APK bytes behind it. `print` writes the screen, toasts and started intents. Nothing in the runner touches the package manager's install permission, signing information or the package installer, so a script stops where the app opens MANAGE_UNKNOWN_APP_SOURCES.

The update flow now does more than check the hash. The accompanying test expects `ErrorDetail.signature`, with the download deleted, when the archive's signer differs from the installed app's signer. Only a match reaches the installer. Under Robolectric, neither the running package nor the downloaded file has any signing information by default. The APK bytes are also a placeholder that cannot be parsed as an archive. So the flow would stop at the signature step unless the phone is told what both report.

For the install setting, I fold it into `allow` as `allow:installs` rather than adding a new action. It is the same kind of step: answering a system page. It sets `setCanRequestPackageInstalls(true)` and breaks out early, before the location branch. In `publish` I give the phone one `SigningInfo` built by a small `signedBy` helper from a hex certificate. I attach it to our own `PackageInfo` (re-registered with `installPackage`) and to an archive `PackageInfo`, which I register for `updates/mellevex-VERSION.apk` under the cache directory. That path has to match exactly where the app writes its download. I still need to confirm this against the update code rather than assume it. `getPackageInfo` can throw `NameNotFoundException`, so it joins the existing catch that wraps errors in IllegalStateException. The usage message in the default branch also has to list `installs`.

To see the outcome, `watchInstaller` registers a `PackageInstaller.SessionCallback` on a main-looper Handler. Its `onFinished` appends "session N installed" or "session N failed" to a static list. `print` drains entries it has not yet written, using a `sessions` counter, as "Installer:" lines. I call it right after setup so it is in place before any action. `signedBy`, `watchInstaller` and the list are package-visible statics so AppStartTest can use the same helpers instead of duplicating them.

The list and counter are static. They outlive a single run in the same JVM, and each `watchInstaller` call adds another callback. The test asserts exactly one entry. That holds only if nothing else in the JVM recorded a session first, which is probably worth a look if the runner and tests ever share a process. The entries arrive through the main looper, so they show up only after an idle or settle. The existing idle at the end of each action should cover that for the printed output.

The test should pin down both branches. With the install permission granted and the archive signed by a different certificate from the app, tapping "Update" ends with `ErrorDetail.signature` and no file at the download path. With matching certificates, a second "Update" produces exactly one installer entry ending in " installed". It should also keep the existing check that "Open settings" starts MANAGE_UNKNOWN_APP_SOURCES for the package.